SafeLazy still checks its null arguments and its internal state through the Intrinsics helper. The null checks should go through ParamChecks, the project's dedicated parameter-checking utility, so that it is used consistently across the codebase. What SafeLazy does and the errors it raises should stay the same.

SafeLazy makes two null checks through Intrinsics. The constructor calls checkParam on initializer with the name "initializer". The getter calls checkNotNull on the local initializer after it finds the InstanceHolder.INSTANCE sentinel. The aim is to route both through ParamChecks: checkParamNotNull for the constructor argument and checkNotNull for the internal state. The null check on the argument carries the parameter name, and the state check carries none, so the two calls map one to one. I am not redesigning the lazy logic or the locking, only swapping which helper is called.

The main risk is a change in behaviour. I still need to confirm that ParamChecks throws the same kind of exception with an equally useful message, and that the import resolves. The retry-after-exception path and the sentinel handling stay as they are. A test should pin down that passing null to the constructor throws and names "initializer", and that get still initializes once and then returns the cached value.